The custom widgets, such as the scale levels list, only accept a non-null attribute set. They cannot be created in code without attributes. Setting the scale-level click listener also means writing a full anonymous object. Both widgets should be easier to construct and use from Kotlin.

Today ScalesLevelsView declares its constructor with a non-null AttributeSet. FrameLayout's own constructor takes a nullable one, so the only thing blocking construction from code is my Kotlin signature. Changing it to AttributeSet? fixes that without touching inflation, because XML inflation still passes a real set. I prefer this to adding @JvmOverloads with a null default here. The other widgets I'm touching at the same time, such as MoodTrend, MoodDuringDay and SubscriptionOfferButton, get the same nullable change, so the whole set stays consistent.

ItemClickListener has a single abstract method, onItemClick. Making it a fun interface lets callers pass a lambda instead of writing an object expression. Existing object implementations keep compiling, so no call sites have to change.

A test should build ScalesLevelsView with a null attrs and check that a lambda listener receives the clicked ScaleLevelInfo.